The AdManager calls in the skip screen are named in a way that does not match what they do. The native ad calls are named as if they only fetch an ad, but each one is handed the placeholder view and fills it. The Facebook native banner call reverses the words of its own ad-unit group. The whole app should use one consistent set of AdManager entry points, so that a reader can tell from the call alone that an ad ends up on screen. Every screen that places ads should follow the same naming.

Right now this activity reads `splash_more_data` from `AdManager.getMoreAppItems()` and passes it to `setupMoreAppsList()` for a three-column grid. Native ads go through `loadNativeAd`. Each call gets `fl_adplaceholder`, the unit `ADMOB_N[0]`, a type of `NATYPE` ("Advanced") or `NTTYPE` ("Template"), and a size of `BIG`, `MEDIUM` or `SMALL`. The size is picked case-insensitively from `SkipActivity_ON_OFF_NativeAds`. The Facebook path calls `loadFacebookNativeAd` with `FACEBOOK_N[0]` for "FB_NATIVE", and `loadFacebookBannerNativeAd` with `FACEBOOK_NB[0]` for "FB_NB". The same pattern appears in two separate blocks of the file, so every call site is duplicated.

The problem is naming, not behaviour. Every one of these calls is given a container, and the result is an ad inside that container. A name starting with "load" suggests a fetch the caller must render afterwards, which is not the case. "BannerNative" also disagrees with the `FACEBOOK_NB` group it serves, which reads as native banner. I'm moving to `showNativeAd`, `showFacebookNativeAd` and `showFacebookNativeBannerAd`. I'm also shortening the more-apps accessor to `getMoreApps`. With these names the call says what the user will see.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would spare the callers, but it leaves two spellings for each operation, and the mismatch would creep back in new screens. There are only a handful of callers and they all follow the same copy-pasted shape. Renaming them in one step is cheaper than keeping aliases around.

The arguments and branch structure stay exactly as they are. The same placeholder, the same ad-unit index 0, the same type constants and the same three sizes are passed. The checks remain `equalsIgnoreCase` against "Big", "Medium", "Small", "FB_NATIVE" and "FB_NB". A value outside those sets still shows nothing, as the existing comments say. The guard `adModelArrayList != null && adModelArrayList.size() > 0` in the Facebook block is kept as well. I need to edit both duplicated blocks, so neither is left calling a name that no longer exists.

Beyond this file, `TH_StylishFont_Activity`, `TH_TapToStartActivity` and `TH_Emotion` call the same native-ad method and need the same rename. The tap-to-start back handler also moves from `showDoubleStartAd` to `handleBackPressed`. According to its updated comment, in "DoubleStart" mode AdManager then closes that activity. Its old comment said back only showed an ad and left the activity open. That behaviour needs checking in AdManager itself, not just the name. AdManager has to expose the new names with unchanged signatures. I still need to search the rest of the project for any remaining callers of the old names.

For verification, the main check is that the project compiles with no references to the old names. Past that, a test should pin down that each combination of main type (Advanced or Template) and size calls the native-ad method with `fl_adplaceholder`, `ADMOB_N[0]` and the matching type and size constants. Each Facebook value should reach the right method with `FACEBOOK_N[0]` or `FACEBOOK_NB[0]`. An unrecognised value should call nothing. The more-apps grid should still be filled from the renamed accessor.